The player test for an unpaid rental only checks that the payment overlay appears. It never checks that no stream is loaded behind the overlay. It should also pin down that the player has nothing to play. Without that, an unpaid rental that still streams would go unnoticed.

Today unpaidRentalShowsPaymentOverlay starts PlayerBaseView for "t-ledger" with shoType "1". It signs in but never pays, then waits until paymentPromoLayout becomes visible. A visible overlay says nothing about what sits behind it. If the backend handed back a stream anyway, the player could be prepared and playing under the overlay, and the test would still pass. The rule I want is that for an unpaid rental the backend gives the player no stream. The simplest observable form of that is that playerView has no player attached.

So after the overlay wait I assert that player.activityPlayerBinding.playerView.player is null, and I update the doc comment to match. This also makes a useful counterpart to the paid rental path. There, the rent test now probably waits for the player's media item to point at the title's stream. Together the two tests pin down both sides: paid plays, unpaid shows the overlay with no stream.